On the maintenance report screen, tapping "Custom" and then closing the date-range dialog with cancel, without choosing a range, leaves the custom period silently selected. Later report requests, such as switching to the quantity view or to one year, still go out with the custom period. A cancelled custom pick should leave the custom period out of every later request.

The screen sends getDeviceProReport requests carrying a selectTime value. The existing tests filter the backend's recorded requests by that parameter. Judging from the neighbouring test, selectTime=0 is the initial period, and in this flow selectTime=1 follows the "one year" tab, so selectTime=2 is probably the custom period. My guess is that tapping "Custom" records the custom period before the dialog opens, and the cancel button on tv_cancel only dismisses the dialog without putting the previous period back. Any later refresh then reuses the stale value. I still need to check exactly where the activity stores that selection.

I'd rather commit the custom period only after a range is confirmed than patch the cancel handler to undo it. That way a dialog closed by back-press or tapping outside is covered too, not just tv_cancel. The test drives the scenario end to end on the GF_MaintenanceReportActivity. It waits for the initial selectTime=0 report, opens Custom, cancels, switches to quantity and one year, and waits for a selectTime=1 request. It then asserts that no request carried selectTime=2.